In ServiceSpinnerBinder, the field that stores the AutoDownloadViewHolder has the unclear name receiver$0. That makes the binder hard to read and maintain. It should carry a name that says plainly it is the holder whose spinner gets rebuilt, with no change in behavior.

ServiceSpinnerBinder is an Observer that keeps the AutoDownloadViewHolder in a public final field named receiver$0 and the NewspaperListViewModel in one named viewModel. The constructor parameter is already called holder. In onChanged, the value is cast to Issue, and a local RecyclerView.ViewHolder named holder is read from receiver$0. The odd field name hides what the binder works on, and it sits oddly next to the clearly named viewModel.

I'll rename the field to holder, to match the constructor parameter and the local variable. The constructor assignment becomes this.holder = holder. The local in onChanged can keep its name because it reads this.holder explicitly, so the shadowing stays clear. Because the field is public, any outside code that reads receiver$0 would break. I still need to search the project for such uses, but probably there are none. There is no behavior to test beyond the code still compiling and the spinner rebuild working the same way.